The hand-written Apollo query classes in app.graphql import Apollo API types under short, meaningless aliases such as r_2, A_2, j_2 and g_2. This makes the class headers, adapter() and serializeVariables signatures hard to read and review. Each query should refer to Query, ObjectAdapter, JsonWriter and CustomScalarAdapters by their real names, with no change in behaviour.

GetUserSavedAddressQuery imports four Apollo types under aliases. A_2 is Query, r_2 is ObjectAdapter, j_2 is CustomScalarAdapters and g_2 is JsonWriter. These aliases appear in the supertype, in the serializeVariables parameter types and in the adapter() body, so a reader has to jump back to the import block to learn what anything is. No name clash forces the aliases. Adapter, CompiledField and ObjectType are already imported plainly next to them, and nothing in the package probably declares its own Query or JsonWriter, though I should confirm that before dropping the aliases. I will import the four types by their real names and use those names at every reference site.

Other approaches, such as fully qualifying each use or keeping the aliases with a comment, are noisier than the code needs. The rename has to be consistent across the sibling queries that share the same alias block, including TipDataQuery, NotificationDataQuery, CouponListQuery, GetWrapsQuery and GetPickupFromOutputQuery, and probably others. A search for "as r_2" and similar leftovers will catch any I miss. Behaviour does not change, so the compiler is the main check. Existing tests of operation id, name, adapter parsing and the equality and hashCode contracts should still pass unchanged.